On the material search screen, tapping the collect count or the share control on a result row probably does nothing, and the material list screen has the same gap. Both screens should respond to these taps the same way: the collect control toggles the item's collected state, and the share control opens that item's page, so search results behave like the main material list.

Both screens build their list with MaterialMarketAdapter and get item taps back through onViewClicked, keyed on the tapped view's id. The row position comes from the view tag. In the search activity, onViewClicked still matches R.id.ll_collect and R.id.fl_details. The fragment matches R.id.tv_shoucang and R.id.tv_share_friend. The adapter's row views now probably report R.id.mTvCollectNum and R.id.mTvMaterialShare, so neither screen's branches fire. I could keep several old ids side by side, but that hides the mismatch and leaves dead branches behind. Matching the ids the row actually emits, in both places, keeps the two screens consistent. The comment above the adapter setup must also name the new ids. I should confirm that the adapter and item layout really set those ids and set an Integer position tag on both views, because the cast in onViewClicked throws otherwise.

The branch bodies stay the same. Collect reads getIsCollect and sends "0" only when it is "1"; any other value, including null, sends "1". Share calls startIntent with the bean at that position. A test should tap each control on a given row in both screens. It should check that collectMaterial receives that row's id with the toggled value, including the null case, and that startIntent gets the bean for that row.